The generated Kleisli MonadDefer wrapper for `lazy` spells its return type and cast as `kotlin.Unit`, while sibling wrapper files use plain `Unit`. Make it match so the wrapper sources read consistently. The public signature and JVM name must stay exactly as they are.

The top-level `lazy(MDF)` wrapper, annotated `@JvmName("lazy")`, returns `Kleisli<D, F, kotlin.Unit>` and casts the result of `Kleisli.monadDefer<D, F>(MDF).lazy()` to the same type. `kotlin.Unit` and `Unit` resolve to the same type unless something local shadows `Unit`. Probably nothing does in this file, but I should check its imports and declarations before shortening. Other wrappers are getting the same cleanup: the OptionT `shift` extension moves from `kotlin.Unit` to `Unit`, and the OptionT monadDefer file already writes `OptionT<F, Unit>`.

I only rewrite the spelling in the return type and the cast together. The erased JVM signature and the `@JvmName` stay the same, so callers and binary compatibility are unaffected. `laterOrRaise` and the other wrappers in this file don't mention `Unit` and need no edit. A compile check is enough here; any existing test of `lazy` returning a unit-valued Kleisli should still pass unchanged.